When a company-related server response cannot be parsed, the screens waiting on it are never told anything. The company info page does not refresh, the trends list does not reload, and company searches show neither results nor a failure. Users are left looking at a stalled screen. A parse error should still finish the request visibly, with a refresh, a reload, a failure state or an empty result.

In CompanyHttp, three onSuccess handlers parse XML inside try/catch, and the catch only calls printStackTrace. In the first handler, the success path probably ends with CompanyInfoActivity.updateUi or TrendsListActivity.doHttp(2), depending on the activity type. The company search handler notifies co_fragment, activity and activity2. The later handler calls activity.searchCoSuccess(list). When the parser throws, control skips these calls. The existing comment in the search handler admits that none of the three listeners is called, neither success nor failure, so whoever waits for a callback never gets one.

The fix goes in each catch block. For the first handler I mirror the success follow-up: updateUi for CompanyInfoActivity and doHttp(2) for TrendsListActivity, each behind the same instanceof checks. I need to check that doHttp(2) cannot loop forever if the server keeps sending bad data. For the search handler, searchCoFail already exists on all three listeners, so I call it on each one that is non-null, the same way the success path guards them. For the last handler I report an empty ArrayList through searchCoSuccess. That caller probably has no failure hook, and an empty list at least clears its loading state. I also update the comments to match. A test should feed malformed XML to each handler and check that exactly the expected callback fires.